The support tank hero keeps all its timings only in the generic fields it inherits from Unit. Its constructor comment says state 8 and state 9 timing are measured against two named reference values, but the class has no values by those names. I want the hero to carry its own named timing values, matching how the other heroes are being reworked. Gameplay timing must stay exactly as it is.

Right now the constructor writes the numbers straight into inherited fields: walkFrames 45, attackFrames 90, hitFrame 45, skill1Duration 60, skill2Duration 400 and skill3Duration 900. The comment above the skill durations names pushX as the reference for state 8 and townMaxPop as the reference for state 9, yet neither exists in the class. That leaves the comment pointing at nothing, and any state logic meant to use those references has no field to read. The same thing is being fixed across the other heroes. Each one gets its own int fields, and the inherited fields are then set from them.

I'll declare attackDuration, castDuration, attackCooldown, skillMaxTimer, pushX and townMaxPop on the class. I'll set each to the value the matching inherited field has today and copy it across, so Unit-level code sees the same numbers. I could just rename the comment to skill2Duration, but naming the values per hero keeps the comment accurate and matches the other classes. One catch is that these are plain copies. If anything changes one side later, the other does not follow, so code in this class that reads walkFrames or the skill durations still needs a look to decide which field it should use. A test should build the hero and check that all six inherited values equal the numbers listed above.